The generated-style implementation of the workout database can't be read or maintained against Room. Its overrides, the fields it touches and the helper types it uses all carry short, unclear names like i, a, b, h, y and f2.e_2.a_2, not the names Room's API defines. Nobody can tell which lifecycle hook is which, whether the overrides actually match RoomDatabase and RoomOpenHelper.Delegate, or how schema validation is built. I want the class to use Room's real API names throughout and behave exactly as it does today. The same applies to the sibling database implementations.

Today WorkoutDatabase_Impl builds its open helper in a method named i. Inside it, an anonymous RoomOpenHelper.Delegate(2) overrides methods a through g. Read by their bodies:
- a creates the EquipmentTags and Equipment tables and the usage-types index.
- b drops both tables and fires the destructive-migration callbacks.
- c fires the onCreate callbacks.
- d stores the database, initialises invalidation tracking and fires open callbacks.
- e is empty.
- f drops FTS sync triggers through f2.b_2.
- g validates both tables with the f2.e_2 family of types.

The outer class also overrides h, f, r, q and k, and it reads the callback list through a field named h. None of these names says what it does. It is only by matching bodies against Room's contract that I can tell h() is the invalidation tracker factory and f() is clearAllTables.

The underlying problem is that the code refers to Room by names that don't match Room's published API. So I can't check the overrides against the real base classes, and a reader has to reverse-map every call. I'll rename everything to Room's own identifiers:
- The outer overrides become createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations.
- The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema.
- The callback field becomes mCallbacks, and the database field a becomes mDatabase.
- The callbacks' own methods become onDestructiveMigration, onCreate and onOpen.
- y becomes internalInitInvalidationTracker.
- In clearAllTables, c, o, e, F and j become assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction.

The helper types also get their real names. TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index replace the f2.e_2 family, with TableInfo.read used for reading back the existing table. DBUtil.dropFtsSyncTriggers replaces f2.b_2.b. AutoMigrationSpec and Migration replace e2.a_2 and e2.b_2, so the file needs the four matching androidx.room imports.

I'm renaming rather than wrapping the odd names in adapters, because an adapter layer would keep the unclear names alive and still leave the overrides unchecked against Room. With real names, the compiler confirms each @Override against the actual base class. The configuration builder also moves to Configuration.builder(config.context).name(config.name).callback(...), and the factory to config.sqliteOpenHelperFactory. The final .b() call on the builder stays as it is for now. It still needs a look to confirm it resolves against the builder's real API.

Behaviour must not move at all. Schema version 2 and the two identity hashes stay exactly as they are, and every CREATE, DROP and DELETE statement keeps its text and order. Validation still checks EquipmentTags first and returns on its first mismatch before Equipment is looked at. Column definitions keep the same types, nullability and primary-key positions, with lastUpdate still the only nullable column. The index entry keeps its name, non-unique flag, single column and ASC order. In onOpen, mDatabase must still be assigned before invalidation tracking starts and before the callbacks run. In clearAllTables, the checkpoint and the conditional VACUUM stay in the finally block. A few existing comments still mention the old letters, such as "Field a is set before y". They probably want a wording pass, but that is not what this change is about.

The same renaming has to land in the sibling database implementations. PushNotificationsDatabase_Impl, PaymentDatabase's implementation and CmsDatabase_Impl all use the same short names for the same Room calls. Other generated database classes in the project probably need the same treatment and still need a look.

A test should build the database on a fresh in-memory instance and confirm that onValidateSchema reports a valid schema for both tables. It should confirm that clearAllTables empties both tables. It should also confirm that a registered RoomDatabase.Callback receives onCreate and onOpen in that order. Opening an existing version-2 database file should pass validation, which proves the hashes and table info still match.